The feedback screen's code is hard to follow. One local map has a misspelled, meaningless name (writemao). A map is built in the adapter's row code and never used. A temporary string only copies Constants.userid before it is sent as the user id. The same kind of clutter and cryptic naming turns up in other screens that read the saved user id or build list rows. I want these cleaned up so the code reads clearly, with no change to what the app shows or sends.

In the feedback activity, the loop over jObjhomes builds one HashMap per question under the name writemao. It puts "questionlist" and "fgq_id" in it and adds it to arraylist. Alongside it, radiomap is filled with "change", "value" and "questionlist". In the adapter's row code, a HashMap called user is created and then never touched before the radio-group listener is set. In doInBackground, tempuserid is assigned from Constants.userid and used only once, for the "user_id" pair. None of these names carries meaning, and the unused map makes a reader look for a purpose that isn't there.

I'll rename writemao to map and keep every put and the arraylist.add exactly as they are. I'll delete the unused user map, and I'll pass Constants.userid straight into the BasicNameValuePair. An alternative would be a tidier local such as userId, but a single-use alias adds nothing. Reading the field directly at that point gives the same value the alias held, because the alias was read just before. Keys, request parameter names and their order stay the same, so the server receives identical data. radiomap and its contents stay as they are. A missing preference still produces "-1" in Constants.userid, because the other screens that set it are renamed, not changed in logic.

The same pass applies elsewhere: cid, numberid and Ids become userid, approveflag becomes status, ff becomes workfileUrl, and the unused approvalflag, ticketid, phone, builder, ima and the second map are dropped. The unused amount lookup in InvoiceSup is also dropped, and t1 through t5 get real names. There is no behaviour to pin with a new test. A quick check should confirm that feedback submission still posts the same user_id and that the question list still renders.